Several places in the app wrap calls in casts that do nothing: `getWindowManager()` already returns a `WindowManager`, and the last entry from `ActivityManager.getInstance().getActivities()` is already an `Activity`. These casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In `CorpIconListAdapter`, both `getdelta1` and `getdelta2` cast `mcontext` to `Activity` and then cast the result of `getWindowManager()` to `WindowManager`. The second cast is redundant, because that method already returns a `WindowManager`. In the share code of the various activities and `WebViewFragment`, the value of `getActivities().getLast()` is cast to `Activity` before it goes to `ShareAction` or into a local `Activity` variable. The casts probably compile away, since the collection seems to be typed as holding activities. I still need to confirm that element type so that dropping the cast does not break compilation.

I keep the `(Activity) mcontext` cast in the adapter. `mcontext` is a `Context`, so that cast is needed, and its comment about failing for a non-Activity context stays accurate. This is a cleanup only, so no new test is required beyond a clean build and unchanged share and layout behaviour. I will also sweep the remaining files for the same pattern.